In DocumentsFragment, the Lottie loading/empty animation is hidden and then stopped through a call with an unclear name, `d()`. The intent isn't obvious to readers. It should use the descriptive, documented way of stopping the animation, matching the other screens that hide the same view.

When the documents list has content, DocumentsFragment hides flNoItems and lottieAnimationView and then calls `lottieAnimationView.d()`. Judging by where the call sits, it is probably meant to stop the playing animation once the view is gone. The name is unclear, so anyone reading this branch has to guess what it does. LottieAnimationView's public `cancelAnimation()` states that intent directly. I am only changing the call's name and leaving the surrounding visibility logic as it is.

The same `d()` pattern appears in AllApkFragment, MediaListObserver, ViewUpdateCallback and FileManagerBindViews. I am converting those alongside this one so every screen stops its animation the same way. Before swapping, I still need to confirm that `d()` really is the cancel operation on the Lottie version in use, and not pause or something else. A check worth pinning down is that after the list fills, the animation view is gone and no longer animating. Both branches here need that, the non-empty list with rlHide shown and the one that also reveals rvDocuments.